The mobile-payment job test (J22) builds its whole dispatch connection by hand. It writes the server address and login preferences, starts Tcpservice, answers the login, reads the BE frame by fixed character offsets, and acknowledges it by echoing a sequence character it picks out of the frame. The other job tests repeat the same kind of wiring, so it drifts and breaks easily. I want J22 to state only the payment journey: drawer, pay screen, confirmation, the BE frame, the QR screen, and the closing confirmation. The shared connection handling and main-looper waiting should live in one place that all job tests use.

Today `driverCollectsFareByQrCode` does everything through `LoopbackHost`. It stores the host's slot as "IPPORT" in TaxiValues and fills TaxiKing with the sequence, IMEI, password and fleet code. It sets the payment switch and the route text and codes, builds `Tcpservice` through a `ServiceController`, and sets up `MainView`. Then it waits for the login line and sends a hex-encoded login reply. After the confirmation dialog it matches the outgoing line with a regex, checks that characters 58–60 read "BE", and replies with "%" plus `be.charAt(16)` ahead of the pay answer. The `@After` has to destroy the service it built. None of this belongs to J22, and knowing frame layout by offsets in a payment test is fragile.

The test should instead open a harness that already holds a logged-in `MainView` on a running service. I'll use `DispatchHarness("0")`, reach the activity through `harness.main`, and get the sent frame by its command with `harness.expect("BE")`. The test still asserts that the frame ends with "!120!LINEPay". Replies go out as plain text through `harness.send`, without hex encoding, CRLF or the ack prefix. With the service's lifetime owned by the harness's close, the `@After` only resets `isPaymentOn`, `lastRouteText` and `lastRouteCode`. That is why I rename it to `clearServerSettings` and drop the Context, RuntimeEnvironment and ServiceController imports.

Order matters in two places. The payment switch and the method names and labels have to be set before the harness is built. The service and `MainView` probably read them while starting up or building the drawer, so I move those assignments out ahead of the try. The second place is that the test used to ack BE itself. Now the harness presumably does that. If I send the pay answer while `Tcpservice.isSending` is still true, the app may still be waiting on its own frame and read the answer wrongly. So I wait with `idleUntil(() -> !Tcpservice.isSending)` before sending it. I should check that the harness really acks whatever `expect` returns, or this wait never ends.

`waitFor` polled with a failure message. `idleUntil` runs the main looper while it waits, which is what the QR screen needs to fill `amountText` and later to finish. `idleUntil` throws a checked exception, so callers such as `PaymentRulesTest.showQr` and its tests now declare `throws Exception`. `started` moves to the harness too, and every test that imported from `LoopbackHost` changes its static imports. The chat tests move to a `ChatHost` with `nextFrame`, because `SocketClient.send` writes each frame on a new thread, so back-to-back frames can swap order. I take care not to assume that ordering anywhere in J22. There is only one outgoing frame to wait for, and it is matched by command, not by position.

Edge cases: the pay method's name and its label differ ("LINEPay" versus "LINE Pay"). The test keeps asserting that the frame carries the name and the QR screen shows the label, "LINE Pay 120元". The confirmation message must still be "付款金額為120元". The final `act=pay^PayConfirmNo=A7` has to close the screen whose PayConfirmNo matches.

The test should pin down the same behaviour as before, now without transport details. The 支付 entry opens the pay flow. The amount confirmation sends BE with the amount and the method's own name. The server's pay answer opens the QR screen with the label, amount and a bitmap. The matching confirmation finishes that screen.